The saved-cards screen's height listener does not line up with the fragment it serves. It still reports the card area's height through a separate callback, registers itself under an old field name, and measures an older layout view. As a result, the measured height never reaches the screen's own view model. The sheet needs that height to size itself correctly both with and without the add-card row, so the listener has to report to the view model again.

Today `onGlobalLayout` stores itself in `fragment.globalLayoutListener` and sends heights to `fragment.cardHeightCallback`. When no cached height exists, it reads `fragment.savedCardsLayout?.measuredHeight`. The fragment already keeps `savedCardsViewModel`, since `observeCardHeight` observes `savedCardsLoaded` on it. It now also exposes `showSavedCards` and `measuredCardHeight`. So the listener belongs next to that view model. I'll retarget every report to `savedCardsViewModel?.onCardHeightChanged`, store the listener in `fragment.layoutListener`, and measure `fragment.savedCardsRecycler`. The field names `layoutListener` and `savedCardsRecycler` probably already exist on the fragment, but I still need to confirm that. I also need to confirm that the view model class, oddly named `CardHeightCallback`, declares `onCardHeightChanged(Int)`. If it doesn't, that method has to be added there.

The decision logic itself stays as it is. A positive `ViewUtils.savedCardHeight` wins when `showSavedCards` is true. Otherwise a positive `savedCardHeightWithAddCard` is used. Failing both, the first recycler measurement is cached in `measuredCardHeight`, with zero meaning not yet measured. The `!!` on the recycler's height still throws when the view is null and nothing is cached, and this rename does nothing about that.

A test should drive `onGlobalLayout` against a fragment with a fake view model and check four things:
- A cached height is forwarded unchanged in both modes.
- In add-card mode, only the first recycler measurement is kept across later passes.
- The listener ends up stored in `layoutListener`.
- With no context, nothing is reported.